The sync code for categories, folders, images and settings is very hard to follow. The model fields are named for things they do not hold. A category or folder's local row id is read through a "category id" accessor. A server item number sits in a "page count". A folder's parent category is called its "rank". An image's server status is kept as a "thumbnail url". The app's language id is read as the settings "size". Comments have to explain each mismatch. I want the names to say what the values are, so the sync logic can be read and changed safely. Nothing the app does should change.

Today ContentSyncTask saves each synced item through PhotoBase and its subclasses, and the names do not fit the data. In saveCategory, saveFolder and saveImage the local row id comes from getCategoryId, even for folders and images. The server item number goes in through setPageCount, and ordering goes through getSortOrder and setSortOrder. A folder keeps its parent category row in "rank". An image keeps its parent folder row in "pageNumber". An image's "status" string from the JSON is passed into saveImage as a parameter called url and stored with setThumbnailUrl. A comment at the call site exists only to say so. The settings check for a preset Urdu language uses getSize and setSize. DatabaseAdapter then maps these to the real columns (category_number, folder_id, image_status, language_id) and has comments of its own about the mismatch.

The cause is that the model classes carry generic photo-themed names, and the database meaning is bolted on through those comments. Each reader has to keep the translation table in mind. It is already leaking. In saveImage the local variable thumbUrl holds getImageUrl and existingUrl holds getThumbnailUrl, which reads backwards. The title save has the same tangle, with existingType holding the language id and existingUrl holding the type.

I could leave the fields alone and add clearer comments, as the code already does in places. That keeps the trap in place for every new caller. I could also add well-named accessors next to the old ones, but then two names would reach the same field and the old ones would keep spreading. So I rename the accessors in place. PhotoBase gets id, number, order and childCount. PhotoWithRank exposes categoryId and photoCount. SelectedPhoto exposes folderCount. PhotoModel exposes folderId and status. PhotoInfo exposes sorting, keepAwake, version, autoUpdate and languageId. In the sync task I rename locals and parameters to match: the saveImage parameter becomes status, iSize becomes iStatus, and the title block's existingLanguageId, existingPath and existingType. The comments that only existed to explain the mapping go away.

This must not change behaviour, so I need each renamed call to map one-to-one onto the old one. Everything in PhotoBase is a straight swap. The folder's categoryRow still lands in the same field that insertFolder writes to category_id. The image status still goes into the field that insertImage writes to image_status. In saveImage, the value written back with setImageUrl is still the one read from getImageUrl, just under an honest name. The change checks still compare the same fields: folder row, order and status for images; category row and order for folders. The Urdu check still tests for a language id of 0.

The compiler catches missed getters and setters elsewhere: DatabaseAdapter's insert, update and read methods, and probably any adapters or activities that display titles or order items. I still need to look through every use, especially for the protected childCount, whose subclass-facing names differ. The toString comment now describes the fields by their new names, but toString prints the same values in the same order.

A test should pin down that sync results are the same as before. A fresh payload adds categories, folders and images with the right numbers, parents and statuses. Moving a folder to another category counts as an update. Changing only an image's status counts as an update, and an unchanged item counts as neither. A new Urdu language is stored in settings only when the language id is 0.